The component lookup and dispose methods on ComponentsHolder accept any type parameter, including nullable ones. That is misleading, because components is a list of non-null Any. Constrain the type parameter to non-null types so that callers and implementations agree and Kotlin's type checking holds.

ComponentsHolder keeps components as a MutableList<Any>. Its generic functions component and disposeComponent take a Class<T> with an unbounded T, so T can be nullable. The listener's component finds the first element with clazz.isInstance and casts it with as T. It throws NoSuchElementException naming the class when nothing matches, which means it never actually returns null. An unbounded T lets callers infer a nullable return type, and that hides the real contract. Bounding T by Any states that the result is always a real instance.

The bound has to go on the interface and on the overriding implementations in KRQuestApplicationListener together, because Kotlin requires override bounds to match. Any other implementers or call sites that pass a nullable type argument probably need a look. Runtime behaviour stays the same. A test should confirm that component returns a matching instance, still throws for an absent class, and that disposeComponent removes every match and leaves the list unchanged when there is none.